The goods page view interface has method names that describe something other than what the methods do. checkNetwork opens the cart, showGoodsEmptyView handles going back, setGoodsFavorite and setGoodsName control the cart count badge, hideGoodsMenu asks to confirm a Sina share, and setGoodsImageUrl runs the add-to-cart animation. The presenter reads as if it does unrelated things, which makes the goods flow hard to follow and easy to break. Please give these interface methods names that match their real behaviour, with no change in what users see. The news page has the same problem.

Today the goods presenter's click listeners call view methods whose names do not match their work. The back listener calls showGoodsEmptyView, but GoodsActivity implements that as "return to the first page, or close if already there". The share listener calls showGoodsMenu, which opens the share dialog. The buy and add-to-cart listeners call setGoodsQuantity with 0 or 1, which shows the count dialog for that settle type. The cart listener calls checkNetwork, which starts CartContainerActivity on the cart tab. The cart count callback hides or shows the badge through setGoodsFavorite and sets its text through setGoodsName. The SINA case calls hideGoodsMenu, which shows the share confirmation. animateAddToCart forwards to setGoodsImageUrl.

The cause is naming on IGoodsView, not logic. So I rename the interface methods to say what they do: goBack, showShareDialog, openCountDialog, openCart, reloadGoodsInfo, setCartCountVisible, setCartCount, confirmShareToSina and animAddToCart. setGoodsStatus becomes openSettle and refreshGoods becomes openLogin, because GoodsActivity uses them to start SettleActivity and LoginActivity. I could add comments on the old names, or add new methods next to them, but either way the misleading names stay in use. A plain rename keeps the interface small and fixes the call sites. Parameter names also get clearer, such as settleType and thumbUrl.

Every call must keep its arguments and order. The buy listener still sets showingDetail to false before opening the count dialog with 0. The add-to-cart listener still passes 1. The onCount branch still hides the badge when count is 0, and otherwise shows it and sets String.valueOf(count). In the goods loading success path, the call after the is_delete check moves to reloadGoodsInfo, and the following setGoodsSelected, setGoodsVisible and hideLoadingView calls stay as they are. The SINA case still returns right after the confirmation, before any platform is chosen.

GoodsActivity needs its overrides renamed with the same bodies. Its reloadGoodsInfo now calls a matching reloadGoodsInfo method on goodsInfoFragment, so the fragment's method probably needs renaming too, and I have to check what it really does. openSettle and openLogin are probably called from other parts of the presenter, so I need to find those call sites, and any other IGoodsView implementers. The news presenter has the same naming mix-up, such as setNewsLiked for the collect state, setNewsFavorite and setNewsSource for the comment count, and checkNetwork returning the fragment activity. Those view methods get behaviour-matching names as well. The news page-change handler now calls selectNewsCategory before setNewsPage.

A test should mock IGoodsView and check each listener against its view method and arguments. That covers goBack, showShareDialog, openCountDialog(0) with showingDetail cleared, openCountDialog(1), and openCart. It should check the count callback for 0 and for a positive count with the right string. It should check that SINA calls confirmShareToSina and no share action, and that animateAddToCart passes the URL through to animAddToCart unchanged.